The frame counter in MainCanvas is named `ammo`. It counts painted frames, which drive the blinking outline and the text sway. It has nothing to do with ammunition, and the name misleads anyone reading it. It should be renamed to say what it counts, with no change in behaviour, and the same in every variant of the class.

In this file the field `ammo` is only read, in the sway calculation. There the sway offset comes from lookupTable at index (ammo * 7) % 256, scaled by half the overflow. The comment above that line notes that the index stays in range only while the value is not negative. In one other variant the same field is incremented once per paint and read for its low bit to blink an outline. In another variant it is reset to zero at setup. In one variant it is a byte field initialised to 0. So the field is a paint counter, and `ammo` is just a bad name. I'll rename it to `paintCount` everywhere, including the comments that mention it.

This is a pure rename. I keep the type in each variant, int here and byte in one other, so that overflow and wrap behaviour stay as they are. That matters for the non-negative caveat, which the comment keeps. I'll search the project for any remaining `ammo` references so nothing stays pointing at the old name. A test should confirm that the sway offsets and the blink timing are unchanged for the same frame counts.